The ZTA5 bean classes read and write their keyboard row only by casting `keyboardConfiguration` to `Zta5KeyboardConfiguration` at each use. The code is noisy, and a wrong configuration type surfaces only as a runtime cast failure. The keyboard configuration should be typed so these beans can use it directly.

Right now `marshallExtended` rewinds the buffer, casts `keyboardConfiguration` to `Zta5KeyboardConfiguration`, copies its first row into the buffer and records the remaining bytes as free space. The unmarshal path does the same cast before calling `set(buf)`. The cast is needed because the field is probably declared with a more general type somewhere up the hierarchy. I see the same pattern in `Zta5KMultigateBean`, which extends `XioBean` rather than `X1DeviceBean`, so the typing fix has to reach both hierarchies.

I would rather make the field or its accessor carry the ZTA5 type, most likely through a generic parameter or a narrower declaration, than keep the casts or hide them in a helper. That moves a type mismatch to compile time. After that, these methods just drop the cast. The rewind-to-offset-0 and `setFree(buf.available())` behaviour stays as it is. Where the field is declared and assigned still needs a look, because those assignments must now produce the ZTA5 type. A test should round-trip a keyboard row through marshal and unmarshal for both beans and check that the first row and the free byte count come back unchanged.